On the parking map, someone who first refuses location at the home screen and later taps the map's location button and allows location does not get taken to where they are. On newer Android versions the system expects a fine location request to come with coarse location, so asking for fine alone fails there. The home screen's park flow has the same problem. Both places should ask for location in the form the system accepts. Once the person allows it, the location button should move the map's camera to the device's current fix.

Today both the home screen's park flow and the map's location button build a PermissionRequest with only ACCESS_FINE_LOCATION. On recent Android releases the system treats fine location as something the person can narrow down to approximate, and a request that names fine without coarse can be refused outright. The person then never really gets to allow anything. I want both call sites to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, so the dialog is the one the system expects. The rest of each callback stays as it is. The home screen's comment already says the token refresh runs whether location is granted or denied.

The tests need to follow. HomeTest's expired-token case grants fine location up front so that tapping the park button goes straight on. With the request now naming coarse too, granting only fine would probably leave a permission request pending, so that test should grant both. The helper that answers a permission request the way the system does, answerPermission, lives in ShellTest today. The parking map tests extend ParkTest, not ShellTest, so I am moving the helper, along with its NAMES extra key, into AppTest, which both branches share. I would rather not copy it. Its behaviour stays the same: it waits for the ACTION_REQUEST_PERMISSIONS intent, grants the listed permissions on the application when asked to, and delivers the result back to the activity.

The existing map test already checks that the location button moves the camera to a simulated GPS fix. That check is written inline against a googleMap it got earlier. I want the same check in a new test, so I am pulling it into a private helper that takes the activity and the coordinates. The helper simulates a fix through the shadow LocationManager, advances time, taps the button, advances again, and compares the camera target. It looks up the map from the activity's map fragment, probably through the existing mapOf helper, rather than relying on a field from the other test. The old test still needs the LocationManager afterwards, where it switches both providers off, so it fetches one again at that point.

The new test walks the real path. A logged-in user taps the park button at home and denies location there. The map activity is built from the intent home started, using an ActivityController so I can drive its lifecycle, and the test waits until main_content is visible. Then the test taps the location button. While the system's permission dialog is up the map is covered, so I pause the controller, answer with a grant, and resume. That ordering matters. Results arriving while the activity is paused, followed by a resume, are the likely place for the grant callback to get lost or to act on a map that is not ready.

What the test pins down is the outcome the person sees: after allowing location on the map, with a fix reported at 38.05, 46.28, tapping the location button puts the camera target exactly there. The existing test keeps pinning 38.08, 46.30 through the same helper, so both paths share one definition of going to the fix.